The message dialog fragment is hard to read and maintain. Its lifecycle overrides, dialog building and show helper all go through short, unclear names: single-letter methods, a builder class called c2.b_2, a manager type g0_2, and direct writes to fields of the builder's params. Nobody can tell at a glance what it overrides or what it builds. The class should use the standard fragment and Material dialog API under their readable names, in line with the other dialog fragments. It should keep the same behaviour: the "Message" argument as the text, an OK button that dismisses, and the "message" tag.

Right now MessageDialogFragment overrides J(), which calls super and clears savedValues. It also overrides g0(Bundle), which builds a c2.b_2 from Z(), takes the arguments bundle from field h, null-checks it through e3.f_2.b, writes the "Message" string into builder.a.f, registers android.R.string.ok with a DismissButtonListener(2) via builder.l, and returns builder.a(). The factory calls c0(arguments) and k0(manager, "message") on the fragment, with a g0_2 as the manager. Going by the pattern, these are onDestroyView, onCreateDialog, requireContext, getArguments, setMessage, setPositiveButton, create, setArguments, show and FragmentManager. I'm treating that as an inference to confirm, not a certainty.

I'll rename the overrides to onDestroyView and onCreateDialog and build with MaterialAlertDialogBuilder on requireContext(). The sibling ConfirmDialogFragment and LineEditDialogFragment are moving to the same builder, and using it here keeps the three consistent. I'm keeping getArguments() followed by Intrinsics.checkNotNull instead of switching to requireArguments(), so the null check stays the same kind of check it is now. A missing "Message" key still yields a null message, as the comment says. The factory will take a FragmentManager and call setArguments and show under the tag "message". The doc comment still says "g0 reads" and should probably point to onCreateDialog instead.

Callers of MessageDialogFactory.show must now pass a FragmentManager. I still need to check every call site, and DismissButtonListener's constructor. A test should show the dialog with a message and assert three things: the tag is "message", the dialog's message text matches, and the positive button reads OK and dismisses. It should also check that a bundle without the key gives a null message rather than a crash.